The binding classes in app.ui.binding each reach their click-listener and text-setting helpers through a different route. Some use a nested Listeners.ClickListener and an Adapters.TextBindings helper. Others import TextBindingAdapter, TextBindings or a separate ClickHandler type from other packages. The result is hard to follow and risks bindings behaving differently. BpRecordItemBinding should use the same shared click listener and the standard data-binding text adapter as its sibling bindings, so that all of them compile against one consistent set of helpers.

Right now BpRecordItemBinding implements Listeners.ClickListener.ClickHandler. It holds a Listeners.ClickListener built with id 1, and it pushes the title, hour, description and day strings through Adapters.TextBindings.setText. Sibling bindings in the same package reach similar helpers through other names. ProfileCardBinding imports app.ui.binding.ClickListener and adapters.TextBindingAdapter. ItemImageBinding uses app.ui.text.TextBindings. HeartCardBinding uses app.ui.listeners.ClickHandler with an onCallback method. I want one click type and one text adapter across them all. The plain ClickListener with its nested ClickHandler interface lives in this package, so it needs no import. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so I don't need another wrapper here. Its setText probably skips the update when the text hasn't changed, and that is likely what the custom helpers did, though I should confirm they match.

For this class the change is just names. The constructor still passes id 1, and the setText calls stay inside the same modelMask and detMask guards. The other bindings need matching edits. In HeartCardBinding and ItemImageBinding the callback method becomes onClick, because the ClickHandler interface names it that way. I still need to check that ClickListener.ClickHandler declares onClick(int) and that this class's existing callback matches it. A test should inflate the item, confirm the four text views show the bound strings, and confirm that tapping fires the handler with id 1.